Several UI tests each repeat the same five-step opening: launch, log in as the customer, wait for home, navigate to a drawer item, wait for its screen. The duplication is noisy and easy to let drift. I want the settings test, like its siblings, to open its screen in one shared step.

Today openSettings in SettingsTest launches the app, logs in with "customer" and "customer-pw", asserts the HomeFragment is awaited, calls activity.presenter.navigateTo(MenuItem.SETTINGS), then asserts SettingsFragment appears, and only then checks the greeting text. The branch, branch map, branch search, save program and alerts tests carry the same sequence. The variants sometimes run something between home and navigation, such as stopping the backend. So the shared step in AppHarness takes the menu item and the expected fragment type, with an optional runnable in the middle, and returns the screen.

For settings I need no in-between step, so the two-argument form fits. The HomeFragment import becomes unused and goes. The greeting assertion on "[Settings l1 customer]" stays as it is. The test should still pin down that the settings screen really opens from home and greets the customer by name. Putting the current screen in the failure message, which the helper does, helps when the wrong screen shows.